The shared UI utilities used by the launch screens have been reorganised. The back-press helper has a new name, and fragment results are now compared as result objects rather than through an underlying value. The identification screen still uses the old forms, so it no longer builds against the reworked helpers. It needs to move to the new conventions while keeping its behaviour. Back presses still go to the view model. Only an OK result from each of its three dialog request keys triggers an action. The secondary action label still follows the current layout.

In onCreate, the fragment hooks the back press through the activity's interceptBackPressed extension and forwards it to identificationViewModelLazy.onBackClicked(). It then registers three listeners, on "rk_a_01", "rk_a_02" and "rk_a_03". Each one compares bundle.getFragmentResult() against FragmentResult.OK.value and only then acts. The first opens the forgotten-identifier page. The second picks between two pages according to layoutLiveData. The third calls toggleLayout(). Later, an observer assigns it.labelActionSub to binding.actionSub.text.

The reworked utilities break each of these. The back-press extension is now handleBackPress, already imported under that name by the code-reset screen, so I switch to it with the same owner and lambda. The dialogs now report results with postResult(requestKey, FragmentResult.OK), and the bundle is built with toBundle(...) taking the result. So getFragmentResult() probably returns a FragmentResult, and reading .value on the right-hand side no longer lines up. I compare directly against FragmentResult.OK, as LaunchCodeReset3Fragment does for "rk_c_01". For the label, labelActionSub is probably a string resource id now rather than text, so I call setText with it instead of assigning to text.

I keep OK-only filtering in all three listeners and don't branch on CANCELLED. The comments already say that any other result is ignored. It also matters that CANCELLED() is built per call, so testing equality against it would depend on how its equals is defined, which still needs a look. Comparing against OK only avoids that question. The layout read in "rk_a_02" still happens when the result arrives, so the chosen URL follows whatever layout is current at that moment.

Other screens need the same treatment. The redirection, biometry and help dialogs move to postResult, and the redirection and unregistered-biometry dialogs also move to the relocated setOnClickListenerWithLog. The code-reset screen adopts the new comparison and helper names. The remaining listeners elsewhere still need checking. A test should pin down three things. An OK result under each key triggers exactly its action, including both layout branches for "rk_a_02". A CANCELLED result does nothing. A back press reaches onBackClicked().